The ad loaders don't agree on which ad-config value bounds a load. Some read a per-network timeout field, and Vungle even waits on a load count. The Pangle loader should wait for the configured maximum loading time, like the others, and report that same figure in its timeout error.

Right now the Pangle loader seeds its result holder with a code 102 error whose message is "timeout " plus adInfo.getTimeout(). After dispatching the load by ad type, it awaits the latch for that same getTimeout() value, and only if that value is above zero. The ad info model is being unified across the loaders. Vungle switches from getLoadCount to getMaxLoadingTime, and Max and Admob switch to getUnitId. Pangle should therefore read getMaxLoadingTime in both places too. I could keep a Pangle-specific accessor, but then this loader could drift from the shared configuration. Also, getTimeout is probably no longer the field the config fills in.

The behaviour should otherwise stay the same. With a value of zero or less there is no wait, so the caller gets whatever the holder holds at that moment. That is the preset timeout error, unless a branch such as the unknown-type case has already set its own result. The initialization grace period before loading is untouched. The error message and the wait must use the same value, so that a 102 message reports the limit that was actually applied. Other callers of getTimeout elsewhere still need a look. A test should check that a positive max loading time bounds the wait and yields code 102 with that number in the message, and that a non-positive value returns immediately.